EventBus messages across the app are identified by bare integers such as 40, 41, 22, 54 and 0, both where they are posted and where subscribers check them. Nobody can tell what a code means without hunting for its other side, and a mistyped number fails silently. Every event code should be referred to by a readable name.

In the intro-sponsor list screen I post `new MessageEvent(41)` after a move succeeds, just before `finish()`. My sticky subscriber first calls `removeStickyEvent` on whatever arrives, then appends the bean only when `getWart() == 40`. The create screen posts that 40 along with the saved `LeagueIntroSponsorBean`. The producer and consumer of 40 agree only because both files repeat the same literal, and only a comment says what 41 means.

I'm giving each code a named constant on `MessageEvent` and using those names at every post and comparison. A separate constants class or an enum would also work, but `MessageEvent` is the type both sides already use. An enum would also mean changing the `getWart()` comparisons across the whole project. The numeric values must not change, because any code left unconverted still compares raw ints. That means the name mapped to 40 has to be the same one the create screen posts, and I should search for leftover literals before finishing. The unconditional `removeStickyEvent` stays where it is. A useful test would check that a create-then-return still appends exactly one item to the list.